On the message list, a failed "load more" (a network error or a non-success response code) still moves the paging counter forward, so the next load-more skips a page. A response without a "data" array crashes the screen. After a short first page, pull-to-refresh asks for fewer items than a normal page. Paging should stay consistent in all three cases.

In MessageActivity, the load-more path advances `count` before the request goes out, and that step is never undone. `onFailure` only logs, shows a toast, stops the refresh and load indicators and updates the empty view. The branch for a non-success code only calls `toastServerMsg`. Either way, the next load-more asks for the page after the one that failed. The fix is to decrement `count` in both places when `isLoad` is set. I'd rather roll back on failure than move the increment into the success path, because then the request and the counter update stay where they are, which matches how MyCommentActivity handles it.

`optJSONArray("data")` returns null when the field is missing or null, and `jsonArray.toString()` then throws. Falling back to an empty array keeps the list logic in one path. `size` feeds the refresh request, so it should be `Math.max(dataList.size(), limit)`. That way an empty or short list still refreshes a full page. Tests should cover a failed load-more followed by a retry using the same skip, a null "data" response, and the refresh size after an empty result.